Thrown items drawn by ThrownItemRenderer, which include arrows and thrown block placers, should turn to face the camera in both yaw and pitch. The billboard needs to use the view orientation that the render manager now maintains. Otherwise these sprites can show up turned away or edge-on.

Right now ThrownItemRenderer turns its quad by 180 minus renderManager.playerViewY about the Y axis, and then by the negative of playerViewX about the X axis. The render manager's view orientation is now held in entityYaw and entityPitch. When the view entity is asleep in a bed, entityYaw is worked out from the bed's metadata and entityPitch is set to zero. So the billboard should read those fields. If it keeps reading the old ones, the sprite follows a stale or missing orientation. I'm keeping the rotation order and signs as they are and only swapping the source fields. That matches the edits in ExperienceOrbRenderer, FishingHookRenderer and ItemEntityRenderer, and the last of those still turns about yaw only.

Other readers of playerViewX and playerViewY probably still need to be found across the project so none is left behind. A test should check that, for a known entityYaw and entityPitch, the quad ends up facing the camera. It should also check the sleeping case, where entityPitch is zero and the yaw lands on a multiple of 90 offset by 180.